The billing module hardcodes the company code as 1. It does this when it looks up the approval-G email event and when it migrates SIC clients. It should use the company code from configuration, so that deployments for other companies send the right event and migrate the right clients.

In FacturacionGImpl the approval email event is obtained through obtenerEventoEmail with the event key, the system id from FacturacionMessages, and the literal "1" as the company code. migrarClientesSIC likewise passes the integer 1 to MigracionClientePRC. Both tie the module to company 1, whatever the environment is configured for. The fix is to take the value from the same configuration source as the other parameters. For the email event that means the message key ec.com.smx.facturacion.codigocompania, which keeps the String signature. For the migration call that means FacturacionConstantes.codigoCompania, since that method takes a numeric value.

The same literal appears in PreDocumentoPRC and TareaProgramadaSImpl, so I change those together to stay consistent. I still need to confirm that the message key exists in the properties file and that codigoCompania has a type migrarClientesSIC accepts. A test should check that the configured company code, not 1, reaches both obtenerEventoEmail and migrarClientesSIC.